The preview presenter builds its live-recording and snapshot file paths by wrapping the current time in an explicit Long before formatting it. That wrapping is noise that makes two simple lines harder to read. I'd like these lines tidied up as part of the wider readability pass, with the resulting paths unchanged.

Both the recording path in the start-recording branch and getSnapshotPath take System.currentTimeMillis(), wrap it in Long.valueOf, and pass it to a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.CHINESE. Java autoboxes a primitive long passed where an Object is expected. DateFormat has no overload that takes a long, so the bare value still reaches the format(Object) overload, which accepts a Number, as a Long. The explicit boxing adds nothing, and I can drop it without changing behaviour. I'm not adding a Date or a shared helper. That would be a larger edit than a readability fix calls for. The same boxing cleanup is going into the String.format calls in the client repository alongside this.

I'm leaving the directory, the "livestream-" and "P_" prefixes, the extensions, the pattern, the locale and the existing comments exactly as they are. A test should pin down the output shape. The recording path should be StoragePaths.mediaDir followed by "/livestream-", a 14-digit stamp and ".mp4". The snapshot path should be StoragePaths.mediaDir followed by "/P_", the same kind of stamp and ".jpg". With a fixed clock, the test can also check that the stamp matches the expected local time.